The GIF search panel's setup code wires up its grid, spacing, retry button, scroll behaviour, clear button, query watcher and close button with helper classes whose names are just positional, such as GifSearchContainer$1 through GifSearchContainer$7. Nobody reading the setup can tell what each one does without opening it, and the numbering breaks as soon as one is added or reordered. Each of these helpers should have a name that says its role, so the panel's wiring reads on its own. Behaviour must stay exactly the same.

When the container is first set up, the controller builds a two-column GridLayoutManager, sets a span-size lookup, attaches an item decoration that takes a dimension read from resources, and hooks a click listener onto a retry view. It then adds a scroll listener to gifList, a click listener on the clear button, a text watcher that also gets the clear button, and a close click listener that takes the controller too. SearchFieldTouchListener already has a real name, and I take that as the model. The other seven helpers are numbered by position only, which hides their roles and makes the setup hard to follow.

I plan to rename each helper for what it does. The span lookup probably lets a footer take the full width, so GifFooterSpanLookup. The decoration adds spacing between cells, so GifGridSpacing. The retry click becomes GifSearchRetryListener and the scroll listener, which probably hides the keyboard, becomes GifScrollKeyboardHider. The clear button handler becomes GifSearchClearListener, the text watcher GifQueryWatcher, and the close button handler GifSearchCloseListener. Before I commit to the footer and keyboard names, I still need to read those classes to confirm that is what they actually do. The constructor arguments stay the same at every call site, so this is a pure rename, not a redesign. I keep each helper as its own class rather than turning them into lambdas, so each stays easy to find and test, and the existing touch-listener style stays consistent.

The class files themselves have to be renamed, and any other code that refers to the old names needs to be found and updated. Nothing should change at runtime. A quick check is enough: open the GIF panel, then confirm the grid spans, spacing, retry, clear, typing, scroll and close all work as before.